When I delete a saved file from the grid, its row vanishes right away even if the file could not actually be deleted. The file is still on disk but no longer shown. A row should disappear only once the file is really gone.

Right now the click handler in ViewHolder takes the File at getAdapterPosition() and removes that entry from arrayList. It calls notifyItemRemoved and then myAdapter.notifyItemChanged with the new list size as payload. Only after all that does it check mfile.exists() and call mfile.delete(). When delete() returns false, the only trace is a "file not Deleted" line on stdout. The row is already gone, so the grid and the disk disagree.

I'll reorder the handler so the delete is attempted first and the handler returns early when delete() fails. The list removal and the two notifications then run only on success. I'm not adding any user-facing error message; the outcome still only goes to stdout. If the file doesn't exist at all, the row is still removed, which seems right for a stale entry. A test should check two things. With a file that cannot be deleted, the item count stays the same. With a file that deletes normally, the row is removed and the file is gone.